The use case that fetches the top watchlist asset ids still extends the untyped JVUseCase. Its run takes Any? and returns a nullable Either<Failure, …>, so callers have to cast their results. It should follow the typed base class the other use cases are moving to. It should take its own Params, return a non-null Either with JVErrorDomainModel on the error side, and build headers as a String map.

Right now GetTopWatchListAssetIdUseCase overrides run(params: Any?) and returns Either<Failure, TopWatchListAssetId>?. Its headers go into a MutableMap<String, Any?> with the access token under "accessToken", falling back to an empty string. JVUseCase is becoming generic over result and params. The AdsILike and reminder use cases are being changed to JVUseCase<Result, Params> with a typed run, so this class no longer matches its base. I'll declare JVUseCase<TopWatchListAssetId, GetTopWatchListAssetIdUseCase.Params>, override run(params: Params?), and return a non-null Either<JVErrorDomainModel, TopWatchListAssetId>, importing JVErrorDomainModel. That means a Params type has to exist inside the class. The header map becomes MutableMap<String, String>, and the accessToken header keeps its empty-string fallback.

The repository call probably has to accept a String-valued header map and return JVErrorDomainModel failures, which still needs a look. Callers passing Any or handling a nullable result need updating. A test should check that the "accessToken" header is the stored token or an empty string, and that a repository failure comes back as a Left with the JVErrorDomainModel.